In SplashActivity, the full-screen ad callback passed to the app-open manager is called `streetFullScreenLoadCallback`. The "street" and "Load" parts are unclear, and the object handles dismissal rather than loading, so the name misleads readers. It should have a plain, accurate name. Behaviour must stay the same.

SplashActivity keeps a private FullScreenContentCallback object. At least one of its overrides is onAdDismissedFullScreenContent. In onCreate it is registered through `(application as App).appOpenManager?.setFullScreenCallback(...)`. The name `streetFullScreenLoadCallback` suggests a load callback and carries an unclear "street" prefix. The object actually reacts to full-screen content events such as dismissal, so I'm renaming it `fullScreenCallback`. That matches the setter it is handed to and says what it is.

The property is private, so the only use I need to update is in onCreate. I'll still grep the project for any stray reference. The object body, its overrides, the adShown and stopwatch fields, and the registration call all stay as they are, so there is no behaviour to pin down with a new test. A compile plus a quick check that the splash flow still moves on after the ad is dismissed is enough. This fits a broader naming cleanup in the same pass, such as `inflate` becoming `inflater` in ToastUtils and `i` becoming `viewType` in ChoiceAdapter.